The player view factory builds its view and caption style from unclearly named classes, c2.G_2 and c2.d_2, instead of the real Media3 UI types. This makes the code hard to read and keeps it tied to aliases. It should use the Media3 PlayerView and CaptionStyleCompat directly, with no change in behaviour.

Inside StreamKeyLambda, the factory casts its argument to a Context and creates the view as c2.G_2. It turns the built-in controller off and sets an opaque black background. When the subtitle view is not null, it applies a caption style built with c2.d_2 from six arguments: -1, -1291187701, 0, 2, -872415232 and Typeface.DEFAULT_BOLD. It then sets the fractional text size to 0.075 and turns on embedded styles. The names c2.G_2 and c2.d_2 are unclear, but they are probably PlayerView and CaptionStyleCompat under other names. I want to use androidx.media3.ui.PlayerView and androidx.media3.ui.CaptionStyleCompat directly, with fully qualified names, so the intent is plain. The arguments stay the same, so behaviour should not change.

A risk is that the c2 classes do not match the Media3 ones exactly. If CaptionStyleCompat's constructor parameters mean something different, the caption colors would silently change. I need to check that the subtitleView type accepts a Media3 CaptionStyleCompat in setStyle. Other code that casts or refers to c2.G_2 probably needs the same change and still needs a look. A test should confirm that the factory returns a PlayerView with the controller turned off. It should also confirm the subtitle style keeps the same foreground, background, edge type, edge color and typeface.